When a gallery load finishes, the code that fills the screen fetches the fragment a second time through the presenter and casts it, even though it already holds that fragment. Other loaders and fragments have the same clutter. It is hard to read, and the two references could drift apart. Visible behaviour must stay exactly the same.

In the ImageLoader callback, the code first uses the local `fragment` to hide `progressBar` and show `recyclerView`. It then casts `presenter.view` to `GalleryFragment` as `loadedFragment` and takes the recycler, the context from `rootView` and the presenter from that second reference. It even fetches the adapter through `loadedFragment.recyclerView` instead of the recycler it just set. I want everything to go through `fragment` and the local `recyclerView`. First I need to check that `fragment` and `presenter.view` are the same instance when the callback runs. If `presenter.view` can be swapped or cleared between the null check and this point, the two versions could act differently. The adapter call `a_5.b()` has an unclear name, so I leave it as it is.

The same cleanup applies to VideoLoader, SavedLoader and WhatsAppLauncher, which recast `request.view` instead of using the view they already checked for null. It also applies to the fragments' redundant `root` alias of `rootView`. A test should pin down three things for an attached fragment: the progress bar is hidden, the recycler is visible, and the recycler gets an adapter built from the list, with clicks forwarded to that fragment's presenter. A detached fragment should still show nothing.